The friends-list adapter is called `MyAdapter`, a name that says nothing about what it does. It backs the friends list, where tapping a row opens Chat. Readers of `FriendListActivity` and the mesh engine tests have to open the class to find that out. It should be named for what it shows.

Note: the new class name is part of this task's scope because the activity and tests refer to it directly.

`FriendListActivity` builds a `RecyclerView` in code and attaches a `MyAdapter` to it, passing the `friends` list of `FriendModel` and the activity as context. The class's own doc comment calls it the friends list, with rows that open Chat, and it inflates `R.layout.frienditem`. So the generic name is just poor naming, not a design problem. I am renaming the class to `FriendAdapter` and moving its file to match. I am not restructuring it, because its behaviour is fine. The constructor signature, the nested `ViewHolder`, and the bind logic stay the same.

Every reference has to follow the rename: the import, the field type, and the constructor call in this activity. The test also casts `list.getAdapter()` to the adapter, creates a `ViewHolder`, and reads `row.imageView`. Those casts and type references need the new name. Other callers of `MyAdapter` probably exist too, and a project-wide search should confirm that none are left. No new test is needed. The existing mesh engine test still binds rows and checks the friend picture, and it should pass unchanged under the new type.